Charset detection for a file leaks the input stream whenever something goes wrong partway through. On the normal paths (byte order mark found, or the content scan finishing) the buffered stream is closed. But if a read fails, a byte-order-mark check throws, or the detector fails, the method exits with the stream, and the file under it, still open. Repeated failures can pile up open handles. The stream should be closed on every exit, success or failure. The charset results must stay exactly as they are now for every file.

The method wraps the incoming pFile in a BufferedInputStream and tries three byte-order-mark checks: checkUtf8, then checkUtf16BE, then checkUtf16LE. On a match it closes the stream and returns "UTF-8", "UTF-16BE" or "UTF-16LE". Otherwise it feeds 16 KB buffers to an nsDetector. The isAscii test runs until a buffer holds a non-ASCII byte, DoIt runs until the detector says it is done, and the loop keeps draining the stream. After that it calls DataEnd and closes the stream. Then it decides: "ASCII" if every buffer was ASCII, else the charset the observer reported, else the probable charsets, with "nomatch" mapped to the file.encoding property.

The leak comes from close being a plain statement on each happy path, not a guaranteed step. An IOException from bis.read, an exception from the byte-order-mark checks (they probably read from the stream), or anything thrown by the detector skips every bis.close() call. Closing bis also closes pFile under it, so the caller's stream is left open as well.

I'll put the whole body after the BufferedInputStream is created into try, with a single bis.close() in finally, and take out the scattered close calls. The early returns stay inside the try, and finally runs after each return value is computed, so every result stays the same. The only ordering change is that the ASCII override, the observer-charset check, getProbableCharsets and the "nomatch" check now run before the close, not after. They work on local results and the detector's state, not the stream, so that should not matter. I'm choosing try/finally over try-with-resources because it keeps the structure and style of the code around it, which uses anonymous classes. I haven't confirmed which language level the project targets, so the older form avoids that question.

There is one edge case. If the body throws and close also throws in finally, the close exception hides the original one. I accept that: it is the usual behaviour of try/finally, and a failing close on a read-only buffered stream is unlikely. Close now runs once on every path, where before the byte-order-mark branches each closed the stream themselves. An empty probableCharsets array, if the detector could ever return one, would still throw on probableCharsets[0], but the stream would now be closed first. Callers need no change, because the signature and return values stay the same. I should still check whether any caller expected pFile to stay open after a failure, which would be odd.

A test should use an InputStream wrapper that counts close calls. It should check that close happens exactly once for a UTF-8 byte order mark, a UTF-16BE byte order mark, a UTF-16LE byte order mark, pure ASCII content, and non-ASCII content. It should also use a stream whose read throws after the first buffer. That test should check that the IOException still reaches the caller and that close was called anyway. The returned charsets for the normal cases should match what the method returns now.